On launch, MainActivity stops handling pop-up operate ads as soon as it meets one that was already shown: a once-only ad, or a once-a-day ad already shown today. Any ads listed after it, such as an every-launch ad, never appear. Those later ads should still be checked and shown.

The code walks the operate ads and, for each one, compares it with the copy stored under "OPERATEAD_" plus its id. When the ids match and the ad has ejectRate 1 (once only), or ejectRate 2 and the "OPERATEAD_TIME_" stamp is from today, the code returns. That return exits the whole method, not just the current ad. So one ad that was already shown hides every ad after it in the list.

The fix is to skip only that ad with continue. The mmkv writes for it also stay skipped, so its stored time is not refreshed. Ads with no stored copy, or with another ejectRate, go on as before. I should still check whether anything after the loop depends on the early return. A test should store AD2 as already shown, place an every-launch ad (ejectRate 3, sort 0) alongside it, and assert that the operate ad dialog still appears after the splash ad is skipped.